The background-loading code is cluttered with redundant casts: a cast on the worker's result and `(String) null` casts in the error-logging calls. They add noise and draw redundant-cast warnings. Remove them without changing how results are handled or how errors are logged.

When the load finishes, this worker fetches its result with `this.get()` and casts it to `List` before using it as the selected items. It logs failures through `Logger.log(Level.SEVERE, (String) null, ex)`, both when `get()` throws and when `owner.save()` fails. The `List` cast can go only if `get()` already returns a `List`. That probably means `MergeTask` declares its result type as a list, which I still need to confirm. The `(String) null` cast adds nothing: with an exception as the third argument, the `(Level, String, Throwable)` overload is the most specific one, so a bare null resolves to it.

The same cleanup applies to the matching logging call and the `createNamedTempFile(null, false)` call in `Project`, and to the `TreeNode` cast on `children.get(i)`. It makes sense to do all three together. There is no change in behaviour to test. The check is that everything compiles with no new ambiguity warnings, and that the existing load, save and cancel paths still pass.